The Blocked profiles screen breaks when the server sends back an empty list. If the user has no blocked profiles, or the first page comes back empty or without a body, the screen should show the "no data" panel and hide its loading spinner. When a later page comes back empty after a full first page, the rows already shown should stay as they are and loading should stop quietly. Today these cases can crash the screen or leave the spinner running. A test should also confirm that an HTTP error on the dashboard still offers a working retry.

In Mat_Blocked_profile, the first-load callback checks the status by reading Mat_Match_List_New.get_black_profiles.get(0).getAcStatus() and then get(0).getStatus(). There is a branch further in that shows no_data_found when the size is 0, but the code can never reach it, because get(0) on an empty list throws first. The paging callback has the same flaw: once it has a non-null body, it reads response.body().get(0).getStatus(). An empty next page therefore throws instead of just clearing the loading flag.

The smallest fix is to let emptiness count as a pass in both status checks on first load. Then an empty list flows into the existing "success" path, where the size-0 check already shows no_data_found. I could add a separate empty-list branch that sets up the panel itself, but that would copy what the success path already does. The existing comment says the first element carries the status for the whole response, and an empty response has no such element. Treating it as "nothing to show" fits that reading. In paging, I guard with !isEmpty() before reading get(0), so an empty page falls into the same "leave paging as it was" path as a non-success status. The comments need updating to say this.

On the edge cases: the list is probably left empty when the body is null, so the first-load guard covers that case too, but I still need to look at how the list is filled. An HTTP error on first load should also end with the spinner gone and the panel visible. I have to check that the failure path does this rather than assume it.

The test should block eleven profiles so the first page holds ten. It then makes the next page empty and asserts the count stays at 10 with no request still in flight. After that it opens the screen again with an empty first page and then with an HTTP error, and each time asserts that center_avi is GONE and no_data_found is VISIBLE. First, it drives the dashboard through a failed GetListView_v1: the retry text should appear, and tapping retry should load the single match.